The model classes hard-code π as the bare literal 3.1415927F in their limb-swing and swing-progress maths. In ModelIYLurker this is the right arm's phase offset. Readers have to recognise the number to see the intent. I want π written in an obviously named form everywhere, with the animation unchanged.

In ModelIYLurker the right arm's yaw is a cosine of limbSwing * 0.7F plus 3.1415927F, which puts that arm half a cycle out of phase with the left arm. The literal is correct, but it is a magic number. The sibling models (Gremlin, Leaper, NapalmCreeper, MothGirl, Kunekune) use the same literal, while SlimeGirl already writes (float)Math.PI. The aim is one consistent idiom so the phase relationships read directly.

I'm switching to (float)Math.PI rather than adding a shared constant, because SlimeGirl already uses that form and it needs no new symbol or import. 3.1415927F is the float nearest π, which is exactly what the cast gives. So the result should be bit-identical, and the animation does not change. I'm leaving other literals alone for now, such as 0.7853982F (π/4) and 1.5707964F, to keep this change narrow. A check only needs to confirm that the pose values for sample limbSwing inputs match the old ones.